The auto-close progress bar animates its progress through a property looked up by the string name "progress", so it only works while reflection can find matching getter and setter methods. If those methods are renamed or stripped, the animation silently breaks. It should keep animating reliably without depending on reflection.

Right now setProgressWithAnimation builds its animator with ObjectAnimator.ofFloat(this, "progress", progress). ObjectAnimator then looks up setProgress (and getProgress, if needed) by name at runtime. That lookup fails when the methods get renamed or removed during code shrinking, or when the signatures don't match what the reflective lookup expects. When that happens the animator logs an error and the bar never moves, even though the listener and duration are still wired up.

I'd rather not add keep rules, because they are easy to forget for the next class. Instead I'll pass an android.util.Property<AutoCloseProgressBar, Float> whose get and set call getProgress and setProgress on the view directly. The compiler checks those calls, and no reflection is involved. The Float boxing is fine here. The target value, the duration, the listener and the animation-disabled branch all stay as they are. A test should check that after the animator runs in a minified build, the bar reaches the requested progress and the listener still fires.